When adding a user tag succeeds, the success callback can be handed a missing result, which leaves callers to deal with nulls. The tomato-size query callback likewise passes possibly-null count and duration. Callers should receive non-null values so they can use them directly without null checks.

In the add-tag path, once tagBean.isSuccess() is true, the code calls function?.invoke(tagBean.result) even though result may be null. That pushes a nullable value into the caller's callback. I want to invoke the callback only when result is present, by wrapping the call in a let on tagBean.result. If a success response has no result, the callback is skipped, but "添加成功" is still logged and getUserTag() still refreshes the list. A test should cover both cases: a success response with a result, where the callback fires, and one with a null result, where it does not but the refetch still happens.

getTomatoSize now declares its action as taking non-null Int count and duration. It hands that action to loadTomatoSize, so loadTomatoSize's parameter type probably has to change to match. Whatever feeds values into the action then has to turn nulls into real numbers, likely 0, before the call. Callers written against the nullable lambda may also need a look to drop their null handling.